The tips list on the individual profile screen has no clear way to get its adapter or to pick up freshly loaded tips. After a reload it can keep showing rows from an earlier load or from another screen. It should always show this profile's current tips.

TipListAdapter appears to keep its rows in a static `tips` field that all instances share. So constructing the adapter is not enough: when this screen reloads its tips, the shared field can still point at a list that another screen, or an earlier load, set last. This activity probably holds its own `tips` list, and the adapter needs to be pointed back at it after each load. I want two small package-private hooks on the activity. One builds the adapter from a given list, passing this activity as the context. The other reassigns `TipListAdapter.tips` to this screen's `tips`. That way a loader task in the same package can call them and does not need to touch the adapter's static state directly.

This does not change the shared-state design. Whichever screen refreshes last still decides what the rows are, and if `tips` is null at that moment the adapter gets null, so that case needs checking. The load code that should call the refresh hook after new tips arrive still needs a look. A test should pin down that after a reload, `TipListAdapter.tips` is the very list the activity holds.